The "share order" (晒单) button on the mine-order list still opens the standalone OrderToShare activity. The share-writing screen is becoming a fragment shown inside the app's generic titled host screen. The button should open that host with the correct title so users can still post a share for a received auction item.

Right now goToShare builds an Intent to OrderToShare and passes need_id, order_thumbs, order_title and presumably a price extra for the chosen item. The share form now exists as Fragment_OrderToShare, whose newInstance takes need_id, order_thumbs, order_title and order_price. So the button should launch the shared container, BaseObject, which takes a "title" extra. That extra should be "晒单". The host probably picks which fragment to show from that title and passes the remaining extras to newInstance. I still need to check in BaseObject that "晒单" really maps to Fragment_OrderToShare and that it forwards the extras under these same keys. If it doesn't, the fragment gets null fields.

I keep every existing extra key unchanged, so only the target class and the title differ. The OrderToShare import goes away because nothing here uses it any more. Other callers of OrderToShare, and the manifest entry, still need a look before that class can be deleted. A test should tap the share action on a row and check three things: the started Intent targets BaseObject, it carries title "晒单", and it carries need_id, order_thumbs and order_title matching that row's adapter item.